A user who has just signed up opens the wrist dashboard for the first time, but the registration coins never arrive. The wallet does not show them, because the event is reported without a coin amount and so counts as nothing locally. The first dashboard after sign-up should earn the registration reward at whatever amount the coin platform's rule sets, and that amount should appear in the wallet's total. Otherwise new users start with an empty or wrong balance, and their wallet disagrees with the platform.

RewardGenerator reports a reward event to me_coin with action "earn". It sends the event's "coins" property, or 0 when the event has none, and records the event locally once the server accepts it. A registration event carries no "coins" of its own, so it goes out as 0. The local record probably also uses our own amount and title, not what the platform actually granted. The platform applies its own rule for the event, so the wallet total drifts away from the real balance.

I will not hard-code a registration amount in the app. The platform owns the rule, and a copy would go stale. When the event has no coins, RewardGenerator should still send 0, then record what the platform's rule gives, under the title the platform answers. Events that carry explicit coins keep their own amount. I also need to check where the first dashboard triggers the registration event, so that it happens once after sign-up and not on every launch. The class comment needs to describe the new behaviour.

The test should start MainWristActivity and let the main looper run for a few seconds so the asynchronous report completes. It should then open DashBoardCreditsWalletFragment and wait for total_credits to read "650", which is the total the test server fixture is expected to produce. MainWristActivity plays R.raw.alarmsound, probably through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for that resource URI, or the activity will fail during setup.